The players' secondary-weapon shots choose their homing target from a running-object list picked by a bare number, 0. Nothing says that 0 is the enemy group, so the code is easy to misread or break. Every player type should plainly aim at the enemy list.

In ScoreRushPlayer, firing the secondary weapon calls setAim with TARGET_TYPE_CLOSEST_OBJECT and TYPE_MOVEMENT_FACING, and passes the list from gom.getRunningObjects(0). Nothing near the call explains that group 0 holds the enemies. The same literal is copied into Player, FasterPlayer, HumanPlayer, the Beast preview, the zombie stage-end check and the seed code, along with 2, 3 and 4 for the main, bullet and non-interactive groups. I'll switch to the named GameObjectManager constants (ENEMY here). The ENEMY index should stay at 0 so behaviour does not change, and not every literal in this code is a group index. For example, the first argument to smartBombArea and the argument to notEmptyAndCollidesWith keep their numbers.

Since this is meant to be a pure rename, the test I'd want is one that pins the mapping. It should check that GameObjectManager.ENEMY equals 0 and that a secondary shot still locks onto the closest enemy, the same as before. This file may also need the GameObjectManager import if it isn't there already. I'll check that.